When I pick a brush mode in the doodle screen, the choice goes through an unclear draw-view call that uses the tapped position as an index into an enum. A position the enum does not cover crashes the screen. The picker offers draw and eraser, so the choice should reliably set one of those two modes.

Today `onToolSelected` passes `c.d.a.b.a_2.values()[toolPosition]` to `drawView.a(...)`. That only works if the picker's order matches the enum's declaration order. Any position outside the enum's range throws ArrayIndexOutOfBoundsException. The picker now lives under `app.main.tools.common.doodle.picker` and just lists whatever choices it is given. The doodle code is also moving to named DrawView calls such as `restartDrawing` and `isDrawViewEmpty`.

The shape listener keeps indexing `DrawingTool.values()`, but I won't copy that here. The brush picker offers only "DRAW" and "ERASER", and the mode enum may hold more values, so indexing would silently couple the picker to the enum's order. Instead I map position 0 to `DrawingMode.DRAW` and every other position to `DrawingMode.ERASER` through `setDrawingMode`. No position can throw now. I should still check where the brush picker is built, to confirm "DRAW" comes first in its choices. A test should pin down that 0 gives DRAW and 1 gives ERASER.